On the PMC settings screen, Save can become enabled while the ATL or CTL value is invalid. If a user enters an out-of-range value and then picks a date, Save lights up and the bad value can be submitted. Typing something that is not a number, such as a lone "." or "-", crashes the screen. Save should stay disabled until the current value is valid, whatever order the user fills things in. Non-numeric input should be rejected through the same dialog and error message as an out-of-range value, not crash.

There are two gaps. In `handler_tss_value`, an empty value or an out-of-range one disables Save and reopens the input dialog with the reason. Only a value that passes the range checks enables Save, and only when `selectDate` is set. The date callback ignores all of that: after storing `this.date` and updating `dateCb`, it calls `setRightTvEnable(true)` and turns the text blue. So a rejected value followed by a date pick gives an enabled Save. Separately, `Float.parseFloat(tss)` is called with no guard, so input that is not a number throws `NumberFormatException`.

I'll keep a boolean holding whether the last value passed validation. `handler_tss_value` sets it to false at entry and to true only after the range checks succeed. That way the empty path, the parse-failure path and both range-rejection branches all leave it false without touching each one. The date callback then enables Save from that flag instead of unconditionally, and only sets the blue colour when the flag is true. The flag starts as true, so picking a date before entering any value behaves as it does today. I'd rather add the flag than re-parse `atl`/`ctl` in the date callback, because the dialog keeps the last accepted values and those would wrongly look valid.

For a parse failure, I catch `NumberFormatException` and handle it like a range rejection. Save is greyed and disabled, and the dialog reopens via `handler_input_value_dialog` with the range hint for the current `type` plus `please_input_valid_data`, then returns. Tests should cover these cases: an out-of-range value then a date leaves Save disabled; "." or "-" does not crash and reopens the dialog; a valid value with a date enables Save.